The preloader leaks and double-releases loaded values. A background preload can overwrite a pending value that was never released, a miss can release a value that is still held as pending, and `release()` can run while a preload is still in flight. Every loaded value should be released exactly once.

On a miss, `concreteLoader.load(key)` runs on the caller's thread. If the new value differs from `current`'s, the old current value is released. But `current`'s value can be the same object as `pending`'s, so releasing it frees something `pending` still holds. The background runnable has the opposite problem: it assigns `pending = Pair(nextKey, value)` without releasing whatever `pending` held before, so that value leaks whenever it isn't also `current`. I'll guard the miss-path release so it is skipped when current equals pending. Inside the synchronized block in `run()`, I'll release the old pending value only when it matches neither `current` nor the newly loaded value.

`release()` calls `quitSafelyCompact()` and then reads `current` right away. A preload that is still loading could then set `pending` after cleanup, and that value would leak. Joining the thread before cleanup fixes this. It is probably fine as long as `release()` is never called from the loader thread itself, which I still need to check. Tests should verify that each distinct value is released exactly once across repeated hits, misses and back-to-back preloads, including when a preload finishes right before `release()`.